When a row holds several aggregated values for a field, a child item can get its parent's value even though a value aggregated for the child itself exists. The loader should return the child's own value when there is one. It should fall back to the parent's value only when there is none. Otherwise the row shows the wrong figure.

In ItemDataBundleLoader, the lookup goes through the AggregatedValue entries stored in the row's hidden values for the view field's entity field id. It returns the first entry whose field value lists an item whose id equals either the item's id or the item's parent id. Because both conditions sit in one anyMatch, the result depends on list order. If an entry aggregated for the parent comes before one aggregated for the child, the parent's value wins and the child's own aggregate is never reached.

I want a strict priority rather than a reordered or sorted list. First I scan every entry for an exact match on the item's id. Only if that finds nothing do I scan again for the parent id. Two passes over a short list cost little and keep the intent plain. A null rowFieldValues still skips both loops, and the code after the loops still runs when neither pass matches.

Tests should cover three cases: parent entry listed before the child entry, which must return the child's value; only a parent entry, which must return the parent's value; and neither, which must reach the existing code after the loops. Items with a null parentId are probably harmless here, because equals(null) on the stored ids just returns false, but that is worth a quick check.